When an asynchronous print fails, for example because the port can no longer be written, the failure is silently dropped. The application gets no output-complete event and no error event. It should receive an output ErrorEvent carrying the failure's error code, so it knows the output was lost.

Today PrinterAsyncManager.flushActions catches a JposException from doAction, removes the action and ignores the error ("errors are ignored"). The application gets nothing, so a print that never reached the device looks the same as one still waiting. The EventManager queue already carries Integer status updates and int[] {outputID} output-complete events. The least intrusive route is to queue a two-element int[] {errorCode, errorCodeExtended} and tell it apart from the one-element output-complete array by its length. When fired, it becomes an ErrorEvent with locus JPOS_EL_OUTPUT and response JPOS_ER_CLEAR. Going through the event manager rather than firing directly from the async thread keeps the event on the same delivery path as the others. The error event takes the place of the output-complete event.

The test attaches COM7, turns on async and detaches the port. It then turns the port path into a directory so writing fails. After pressing PrintNormal, which still reports success because it is queued, it waits until the listener records 111 with the output locus. The directory must be deleted in a finally block.